In MainTabAdapter, the tab title change listener's callbacks use meaningless parameter names like i, i1, v and b. That makes it hard to tell which argument is the tab index, the total count, the scroll fraction or the direction. Readers should see what each argument means.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener inside MainTabAdapter overrides onSelected, onDeselected, onLeave and onEnter. Their parameters are named i, i1, v and b. onSelected and onDeselected swap the icon via tabInfo.getSelIcon() or getUnSelIcon() and set the text color. onLeave and onEnter are deliberately empty, as the comment says. None of the bodies reads its parameters, so the names only matter to someone trying to understand the callback contract.

I'll rename them to index and totalCount for all four methods. For onLeave I'll use leavePercent, for onEnter enterPercent, and leftToRight for the boolean in both. This follows what the listener interface probably means by its arguments, though I should check its declaration to confirm the order. Java overrides don't depend on parameter names, and the bodies don't use them, so behaviour is unchanged and nothing else needs editing. No new test is needed beyond confirming that the file still compiles.